The generated JSON adapters cast what a typed adapter returns to the type it already returns, for example (Integer) on intAdapter.fromJson in ImageConfigJsonAdapter. These casts are noise: they make the adapters harder to read and review and hide where the types really come from. They should go, with no change in behaviour.

In ImageConfigJsonAdapter the pixels and quality cases read through intAdapter.fromJson and cast the result to Integer before the null check that throws Util.unexpectedNull. The adapter field is probably already typed to Integer, so the cast adds nothing and only clutters the code. The same pattern shows up across the sibling adapters, on both fromJson and toJson calls. I am dropping the casts where the adapter's declared type already matches the target. I leave the raw (List) casts alone, as on listOfTimeThemeAdapter and picSize, because the generics there may not line up without a cast.

Nothing else changes. The null checks stay, and so do the mask0 updates and the field names passed to Util.unexpectedNull. The thing to confirm is that the project still compiles cleanly. A round-trip test on ImageConfig would then show that a JSON null for pixels or quality still fails at the key.